The dialog subclasses no longer agree with the base dialog on what their hooks are called. The transfer dialog uses one set of names for building its view and wiring the outside-touch listener, while the message, FOTA, battery and install dialogs use another. Closing is also done through a plain dismiss call. Every dialog should follow one base-dialog contract for view creation, listener binding and closing, so the framework picks up the overrides. Without that, the transfer dialog's content and outside-touch handling may never be hooked in, and its buttons may not close it properly.

Right now TransferDialog overrides createContentView to inflate dlg_wifi_disk_download_upload and wire okButton, and overrides setupDialog(OutsideTouchDialog) to attach the outside-touch listener. The other dialogs use onCreateView and onDialogCreated for the same two steps. BaseDialog is being moved to a single contract: createView builds the content, bindListeners(OutsideTouchDialog) attaches dialog-level listeners, and dismissDialog closes the dialog. If TransferDialog keeps its old names, its @Override annotations probably stop compiling. Even if they compiled, BaseDialog would never call those methods, and the dialog would come up without its view or its outside-touch behaviour.

I am renaming the two overrides rather than adding forwarding shims, because shims would keep the naming split alive across the dialog family. Each place that calls dismiss directly moves to dismissDialog. That covers the ok-button fallback when no clickListener is set, the same fallback for the other listener, and the two handlers that reset okButton to a plain close. The comment in setProgress refers to the view-creation hook by name, so I update it too. Its logic stays the same: percentView is null until the view is inflated, and values are only stored until then.

The other subclasses change the same way. Callers such as SdActivity and BoltPageQuickSetting are being moved to the new dialog API in the same pass, and any remaining call to the old names still needs a look. A test should check three things on a TransferDialog. Showing it inflates the layout through the new hook, so progress set before showing is applied once the view exists. Touching outside reaches the bound listener. Pressing OK with no listener closes the dialog.